The tournament map is broken for both tournament sets. Every race bubble sits on the same spot because the position tables start out all zero, so the nine races pile up on top of each other. The race icon tables are also all zero, which leaves the icons with no size or place in the texture, so nothing useful is drawn. The map should show its nine races as separate bubbles, three to a row in three rows, each with a visible race icon. Players need this to tell the races apart and pick one.

Right now tournamentLocX and tournamentLocY are declared as new float[2][9], and so are tRH, tRM, tRW, tRX and tRY. Java fills these with zeros. Unless something writes to them before the map draws, every bubble lands at (0,0). Every race icon region would also be 0 by 0 at the texture origin. Nearby fields like treelighttype and trophy_red already get literal initial values in their declarations, so I follow that same style. I do not add a separate setup routine.

For the bubble positions I use three columns at x 10, 140 and 270, and three rows at y 0, 40 and 80. Race index i therefore maps to column i mod 3 and row i / 3. Both tournament sets, index 0 and index 1, get the same layout, since nothing yet calls for them to differ. For the icons I give each race a 40 by 40 cell. The cells sit in one column at x 330, with y stepping by 42 from 2 up to 338, which leaves a 2-pixel gap between cells. tRM I set to 1 for every entry. Its exact role is unclear, but it probably acts as a multiplier, so 1 is the neutral value and 0 would wipe the icon out.

The icon column at x 330 is meant to sit to the right of the regions that LoadSeason cuts. I still need to check LoadSeason and the tournament texture. The column must not overlap those regions, and 338 + 40 = 378 must fit within the texture's height. I also need to check whether anything else later overwrites these tables, for example season data that loads per-race positions. If so, these values are only fallbacks, and I must make sure they do not hide a missing assignment there.

A test should build the tournament map for both indices and confirm three things. The nine bubble positions must all be distinct and form a three-by-three grid. Each entry of tournamentRaces must have a non-zero width and height. Each icon rectangle must fall inside the texture bounds.